When a project is saved and reopened, the music volume, the video volume and the slideshow setting do not survive. They fall back to their defaults, so users have to set them up again each time. These three values should be saved with the project and restored like the other settings.

ProjectMemento has getters for slideshow, musicVolume and videoVolume, but unlike its neighbours (useVignette, videoScale, duration, frameWaitTime) it has no setters for them. So VideoProject's createMemento never copies these three fields into the memento. They stay at whatever the memento's defaults are, and that is what gets serialized. The fix is to add the three plain setters in the same one-line style as the others. Then createMemento can call them with this.musicVolume, this.videoVolume and this.slideshow. I'm adding setters rather than constructor arguments to match how every other field here is filled.

I still need to check that the restore path in VideoProject reads these getters back onto the project. Otherwise only half of the round trip works. A test should set non-default volumes and slideshow=true, create a memento, restore into a fresh project, and assert the three values match. Separately, the repeat count for short sources moves to ceiling division, which avoids an extra empty part when the track length is an exact multiple of the source length.